The vector icon builders, including the Filled.CalendarMonth icon here, take their default fill color from several different color-holder classes spread across packages. We want every icon to draw its default fill from the one standard Compose Color type, so the icon code is consistent and easier to maintain.

Right now the CalendarMonth builder imports ColorValues from P0 and passes ColorValues.b into a new SolidColor for the path fill. The other icon builders do the same thing, each through a ColorValues class in app.graphics, shared, or graphics. The member names differ from file to file: b, black, Black, defaultColor, DEFAULT_COLOR. What causes the mess is that there is no single place the fill color comes from. I will swap each of these imports for androidx.compose.ui.graphics.Color and reference the same member on Color, so each icon keeps the fill it has today.

In this file, SolidColor still comes from P0, and I am leaving it that way. I only change the color source. It still needs a look whether Color really exposes each of those member names, and whether the P0 SolidColor accepts that value. A compile check over all the icon files should confirm this. It would also help to check that each icon still builds the expected ImageVector with the same fill.